Parameter null checks in the layout measure policies and a few model classes go through several different helpers: an app-local Intrinsics class, and assorted names such as cd.k_2.g, app.util.k_2.g or Intrinsics.g. This makes the checks hard to read and keeps a redundant helper alive. All of these checks should go through the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names reported in the messages.

In WrapMeasurePolicy.measure, both branches (kind nonzero and kind zero) start by null-checking Layout and measurables through Intrinsics imported from app.util. The goal is to have every file use the Kotlin runtime's checkNotNullParameter, so the app.util helper stops being a dependency. I could simply change the import to kotlin.jvm.internal.Intrinsics. In this file, though, I drop the app.util import and write the fully qualified name at each call. That way the calls cannot bind to the wrong class through an import, and it matches the other files that used the app.util import, such as FlowRowMeasurePolicy and SpacedRowMeasurePolicy. Files that called cd.k_2.g get a plain import instead, since they had no conflicting import to begin with.

The argument strings stay "$this$Layout" and "measurables", so any exception message naming a parameter stays the same. Everything after the checks in both branches is untouched, including the roundToPx values, the font-scale clamp and the LayoutMeasure construction. I still need to search the project for other uses of app.util.Intrinsics and the k_2 aliases before deciding whether that helper can be deleted. A test should call measure with each kind and a null measurables list and assert that a NullPointerException-family error names "measurables". It should also confirm that a non-null call measures as before.